The handler in the plate-number screen switches on bare integers: 20 for an unbind result, 23 for a refreshed car list and 101 for a network failure. Those numbers only mean something if you already know which task posts which message, and the doc comment repeats the same magic values. I want the handler to match on the shared message-code definitions the task layer already uses, and the comments to refer to them by name. That way the screen stays tied to the codes that are actually sent, and a later renumbering doesn't quietly break unbind or refresh.

Right now handleMessage switches on msg.what with literal cases 20, 101 and 23. On 20 it reads a ResCarUnBind from msg.obj and dismisses the progress dialog if that is null. On state 1 it only asks for a fresh car list, and the stored list gets rewritten later when the 23 message comes in. On 101 it shows the network-error toast. On 23 it rebuilds the car list. The handler's Javadoc names those numbers, and the inline comment names 23. Nothing ties the literals to whatever the task classes actually put into msg.what, so a reader can't check the pairing, and a changed code would just fall through the switch with nobody noticing.

The task layer already has constant holders in com.pritalio.douteng.biz.task.task_const. AcountConst defines TYPE_DELETE_CAR and TYPE_REFRESH_CARLIST, and Const defines NET_ERROR. I'll import those two classes and use the constants as the case labels. A Java switch needs compile-time constants for its labels, so I still need to confirm these fields are static final ints with initializers, not values assigned at runtime. I also need to confirm their values are 20, 23 and 101. If they are, dispatch behaves exactly as it does today. If not, the current literals were already out of step with the senders, and I should look at that before treating this as a pure rename. I'm choosing the shared constants over private constants in this activity because a local copy would just duplicate the numbers and could drift in the same way.

The case bodies stay as they are, including the shadowed editor local in the refresh branch. I'll reword the Javadoc and the unbind comment to use the constant names. A test should post messages using each constant and check that the unbind, toast and list-refresh paths each run, with the progress dialog cancelled afterwards.